The end-date picker in the order screening dialog is built through cryptic single-letter classes and methods (a.b.a.d.b_2, a.b.a.f.g, a(), b(), x()). Nobody can tell what it calls. It should use the readable date-picker library API, and the same should happen across the other screens.

Right now the dialog's end-time click handler creates a.b.a.d.b_2 with an anonymous a.b.a.f.g listener. It overrides a(Date, View) and ends with .b().x(). From how other screens use the same chain, b_2 is probably the time picker builder and g its select listener. b() builds the picker and x() shows it. Elsewhere in the project these map to TimePickerBuilder, OnTimeSelectListener, onTimeSelect, build() and show(). Another screen already imports those names from the a.b.a packages.

I'll switch to the com.bigkoo.pickerview builder and listener, implement onTimeSelect, and call build().show(). The text formatting stays the same: year plus 1900, month plus 1, day not zero-padded. There are no colour or size options here, so nothing else maps over. The other activities need the same rename. The build dependency also probably needs checking so the pickerview classes resolve. A test should confirm that picking a date still fills endTimeTv in the same format.